The coroutine class that fetches the stored location state for LocationViewModel does not compile. Its invoke method casts the result of create straight to the class itself, and javac rejects that cast. The project needs to build again with the coroutine behaving as it does today.

FetchStateCoroutine extends SuspendLambda and implements the raw Function2. Its invoke passes the scope and continuation to create, casts the result directly to FetchStateCoroutine, and calls invokeSuspend with Unit.INSTANCE. create is probably typed to return a Continuation of Unit, while this class is a continuation of Object through SuspendLambda. Javac then probably treats the two parameterizations as provably distinct and reports the cast as inconvertible. Casting to Object first and then to FetchStateCoroutine keeps the same runtime check without that compile error. I also want to give Function2 explicit Object type arguments instead of leaving it raw. The invoke signature already takes and returns Object, so it still satisfies the interface. I could rewrite the method to avoid calling create, but that changes more than the build problem needs.

At runtime nothing changes: create still returns a new instance of this class, so the checked cast succeeds as before. The same pattern appears in many sibling coroutines, and each needs the same cast. StateLoaderCoroutine, which launches this class on the IO dispatcher, has to move to the kotlinx BuildersKt.withContext and Dispatchers.getIO calls. A test should confirm that the project compiles and that invoke returns the result of invokeSuspend run on a fresh instance.